The activity-owner lookups in FragmentOwnerProvider call Java-style getters, getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), where Kotlin property syntax is the idiomatic form. Switch them to property access so the code reads consistently and stops drawing lint warnings. Behaviour must stay identical.

In invoke(), indices 0 through 5 return an owner-related object from the fragment's activity. Index 0 and 3 already read viewModelStore as a property. Index 1 and 4, and 2 and 5, call the getter functions for creation extras and the provider factory. Kotlin exposes those getters as the properties defaultViewModelCreationExtras and defaultViewModelProviderFactory, so the function calls are only a style inconsistency and compile to the same getter call. I'll rewrite those four branches as property access. Behaviour does not change.

Index 6 also calls fragment.getArguments(), which has the same Java-getter shape. I'm leaving it alone because it pairs with the fail-fast throw, and I'd rather keep this edit narrow. The else branch returning the fragment stays as is. Since the bytecode is the same, there is no new behaviour to test. I'd probably rely on the existing tests to confirm that each index still returns the same object.